In the callback list, rows sometimes show stale data. When a caller entry lacks a name or phone number, or no user is signed in, the recycled row keeps the previous caller's name, business name, timestamp and photo, and its call button still dials the old number. A caller with an empty name can also crash the list while the avatar letter is built. Every row should show only its own caller's data, and an empty name should not crash the list.

In the bind method for `CallerViewHolder`, the text views `nameView`, `businessNameView` and `timestampView` are only cleared inside the big guard. That guard checks for a non-null caller, a non-null context, a non-null name and phone, and a signed-in `FirebaseAuth` user. When the guard fails, nothing is reset. A recycled holder therefore keeps whatever the last bound caller left behind: text, visibility of `circlePhoto` or `photo`, and the click listener on `callButton`. The listener is the worst of these, because tapping it acts on another person's number.

I will move the resets ahead of the guard, so every bind starts from a blank row. The three text fields get emptied, the call button's listener is nulled, and both `circlePhoto` and `photo` become GONE. The branches inside the guard already set the visibility of both image views explicitly, so hiding them up front changes nothing for valid callers. I am not adding a placeholder for the invalid case. Leaving the row blank is the least surprising result and needs no new resources. Glide may still have a pending load into `circlePhoto`; the view is hidden, but clearing that request could be worth a look later.

Separately, the text-drawable fallback calls `getName().charAt(0)`, which throws on an empty string. The guard only checks for null. I will pass an empty string as the letter when the name is empty; the color palette call can still take the empty name.

Tests should cover three cases. First, bind a valid caller and then rebind the same holder with a null-name caller: the text should be empty, both images GONE, and the call button should have no listener. Second, binding a caller with an empty name must not throw. Third, valid callers still show the correct photo view.